Some app screens need to open partner web pages where the user is already signed in, but today the web screens open those pages with no account context, so users land signed out or are asked to sign in again. We want a screen that opens a target page through the hosted account proxy, passing the signed-in account's identity, partner and API key. If the page logs the user out, the screen should close. If nobody is signed in, the user should see a failure message and the screen should close without loading anything, so they never see a broken or half-authenticated page.

The existing web screen tests check loading through the shared web view client and that the spinner frame goes to GONE once onPageFinished runs. Nothing I can point to hands the signed-in Gigya account to a page. So a destination that needs the user's identity either shows them signed out or sends them through sign-in again. The session already exists natively, so the gap is on our side: it is never passed along.

I plan a dedicated proxy activity that does not reuse the generic web screen's URL handling. It takes a target URL and an optional partner as intent extras. It reads the current account from the Gigya instance and loads the proxy endpoint with partner, uid, uidSignature, signatureTimestamp, apiKey and destination in one fixed order. That order matters because the test compares the exact string. The apiKey should come from the gigya_api_key resource so it follows the build config. The host and path should probably come from configuration, since the test expects a local address. For logout I will register a JavaScript interface under the name YCNativeWebInterface already exposes, so the page's nflOnNFLIDLogout call finishes the activity. A URL-sniffing hook in the web view client would also work, but it is more fragile.

If no account is signed in, the activity should show a toast with a new failure string and finish before it loads any URL. The partner extra may be missing, as in the signed-out test, so I have to decide what that parameter becomes. I will check how the real callers pass it. The logout callback probably arrives on a background thread, so calling finish should go through the main thread. I also need a layout with the shared web view id, a manifest entry, and the new string. The test base probably needs a way to sign the fake Gigya instance in and out.

The tests should cover the signed-in path end to end: the exact URL that loads, and that invoking the logout method on the registered interface by reflection leaves the activity finishing. The signed-out path should assert the toast text, that the activity is finishing, and that no URL ever loaded.